When a web page in the app opens a file picker (for example, an image upload input), nothing happens. The WebView's callback is kept but no chooser ever appears and the page never gets an answer. The picker should open, and the page should receive the chosen file, or an empty answer if the user cancels, so that uploads work and the page is not left waiting.

Right now onShowFileChooser stores filePathCallback and calls fileChooserParams.createIntent(), but it discards the returned Intent. Nothing launches it, so no chooser appears and filePathCallback is never answered. The class holds only a Context. I plan to use the AndroidX activity result API. When context is a ComponentActivity, I register a StartActivityForResult contract with its getActivityResultRegistry() under a fixed key and launch the intent from createIntent(). The client itself becomes the ActivityResultCallback. I'm not using startActivityForResult with an onActivityResult override in the activity because that would spread the logic into each host, and registerForActivityResult can't be called this late in the lifecycle. The registry's register can.

In the result handler, I treat a non-OK result code, missing data, or a null data Uri as "nothing picked" and answer with null. Otherwise I answer with a one-element array. Then I clear filePathCallback so it can't be answered twice. If params are null or the context isn't a ComponentActivity, the behaviour stays as it is, and the earlier branch that already answers null stays put. Reusing one key on each call probably re-registers cleanly, but that is worth checking. The test should drive a real FileChooserParams, deliver an OK result with a Uri, and assert that the callback receives exactly that array.